The multi-date selection screen for planning a beat on several dates does not work today. Its fragment code refers to a base class, a layout modifier, a navigation helper and a theme under unclear names that probably do not resolve against the AndroidX libraries, so the screen cannot be built or opened. It should be a normal fragment whose calendar fills the screen in the app's theme, with Cancel and OK returning to the previous screen in the main navigation host. Until then, a plan cannot be put on several dates.

The fragment extends `q_2`, wraps its content in `BeatPancanTheme`, gives `MultiDateCalendar` a `Modifier.v()`, and in `onNavigateBack` calls `a_2.a(requireActivity(), R.id.nav_host_fragment_content_main)` and then `.U()` on the result. None of these names say what they are. What they are meant to do is clear from context: the base class is the AndroidX `Fragment`, the modifier should make the calendar fill its `ComposeView`, and the back action should look up the main nav controller and go up one step. Until they resolve to real APIs, the file probably does not compile.

I'll map each one to its standard API: `Fragment`, `Modifier.fillMaxSize()`, `Navigation.findNavController(activity, viewId)` and `navigateUp()`. A fragment could also find its controller from its own view. I'll keep the activity-plus-nav-host-id lookup instead, because the existing code already works that way and the host id is explicit. For the theme I'll use `AppTheme` from the `theme` package. I still need to check that it exists there with that name and that `BeatPancanTheme` is not used anywhere else. `ComposableSingletons`' Clear, Cancel and OK slots also refer to an unclear `m1_2.b`, which should become material3 `Text`. That file needs the same fix, or the screen still won't build.

I am leaving the date bounds, the `LocalDate.now(ZoneOffset.UTC)` window and the state seeding alone. This is only about getting the screen to compile and navigate. A Robolectric test should cover the whole flow. Tapping a new plan's date on the form opens this calendar. Dates picked and confirmed with OK come back to the form, and saving the form sends the beat's plan for each of those dates. It should also check that Cancel navigates up to the previous screen.